The dependency definition for UserListsDialogViewModel passes its constructor arguments under names that no longer match the view model's parameters, so the dialog's view model can't be built from the scope. The definition needs to line up with the current constructor again.

Right now the definition calls UserListsDialogViewModel with the named arguments uiDispatcher, getStringValueUseCase, observeRecordsList, searchHistoryRepository and searchRepository. The constructor probably now takes getLocalUserId, getUserLists, postRecordToList and deleteRecordFromList alongside uiDispatcher, so every argument after the dispatcher is misnamed. I could rename the constructor parameters back to the old names instead. But the new names describe what each dependency does, and the view model body probably already uses them. The sibling definitions for EditUserListViewModel, JalroDexDetailViewModel, DeactivateViewModel, ChangePasswordViewModel and MelleRixViewModel are being brought in line the same way, so I'll fix the call site.

I'll keep each slot resolving the same type it does today and keep the existing comment. Only the argument labels change. Pairings like SearchHistoryRepository feeding postRecordToList look unclear, so I still need to check each declared parameter type against what scope.get returns. uiDispatcher stays as it is. A test should build this view model from a real module scope and confirm that construction succeeds and each dependency reaches its intended parameter.